The details screen's click lambda for playing an episode stores its state holders as opaque types: `c0_2` from package `W`, and `h3.i_2`. These are unclear names, and they no longer match what the details screen code passes and expects. That code now works with Compose's `MutableState` and Kotlin's `Pair`. The lambda should use those same standard types in its fields and constructor, so it fits the screen code and reads plainly. Its argument order and its behaviour when invoked must stay as they are.

`DetailsContentLambda` is a `Function0` that captures a batch of values in its constructor and, on invoke, forwards them to `DetailsScreenKt.onEpisodePlayClick`. Three of those values are typed as `c0_2` from an import of `W`, and one is `h3.i_2`. The details screen code is now written against `androidx.compose.runtime.MutableState`, so the lambda's field and parameter types need to line up with it. `DetailsSectionLambda` gets the same treatment for its three state fields, and I'm keeping the two consistent.

The change is purely a matter of types. I replace the `W.c0_2` import with `MutableState` and `kotlin.Pair`. I retype `selectedState`, `expandedState` and `focusState` as `MutableState`, and `playerState` as `Pair`, in the field declarations, the constructor signature and the local in `invoke`. Raw types are fine here because the Kotlin file suppresses unchecked casts. I deliberately leave the misleading parameter names alone (`isUserInteracting`, `isInWishlist` and so on), along with the field assignment order and the local that reads `isLoading` into `isWatched`. The existing comments say the fields are read back in constructor order, and renaming or reordering now would risk silently swapping arguments to `onEpisodePlayClick`. That fix belongs to a separate, more careful pass.

What still needs a look: every call site that constructs `DetailsContentLambda` has to pass a `Pair` for the fifth argument and `MutableState` values for the last three. `onEpisodePlayClick`'s Kotlin signature probably expects exactly those types, but I should confirm the `Pair` there is `kotlin.Pair`. A test should build the lambda with distinct sentinel values, invoke it, and assert that `onEpisodePlayClick` receives each one in the same position as before. That matters most for the two booleans and the three states, which are easy to mix up.